The creature model and entity code is cluttered with casts that do nothing and with names that are easy to misread. In the crimson phantom model, the constructor parameter and a local variable differ only in letter case. I want this tidied across the mob code so it reads cleanly, with no change at all to how anything looks or behaves in game.

The CrimsonPhantomModel constructor takes a parameter named modelPart and then declares a local named modelpart for the "body" child. The two differ only in case, which invites mistakes when reading or editing. Renaming the parameter to root matches the field it is stored in, keeps this.root = root obvious, and leaves modelpart as the only body reference. In m_6973_, the flap phase casts getUniqueFlapTickOffset() to float before adding a float. If that method returns an integer type, which is probably the case, Java already promotes it to float in the addition. Dropping the cast therefore gives the same value, so the wing angles come out the same.

The same cast should come out of WarpedPhantomModel, so the two phantom models stay alike. The matching widening casts in NetherPhantom, GiantMosquito and Cobweb should go as part of the same pass. I should still check the return type of getUniqueFlapTickOffset, since promotion is only harmless for numeric types. A test should pin down that, for a few offsets and tick values, the computed wing rotations match the values from before the cleanup.